The call keep-alive timer leaks threads. Every timer creates its own scheduled thread pool, and nothing ever shuts that pool down. Restarting the timer also leaves the earlier scheduled stop pending, so it can end the keep-alive early. Calls must stop leaking worker threads, and a restart must fully reset the stop deadline.

Today each CallKeepAliveTimer owns a final executor from newScheduledThreadPool(1). schedule() sets up a fixed-rate task every 60 seconds plus a one-shot runnable that calls stop(), but the handle for that one-shot is discarded. stop() only cancels the periodic task, so the pool's thread stays alive for good. restart() cancels the periodic task and calls schedule() again, but the old one-shot stop is still queued and will cut off the new keep-alive at the original deadline.

I'll store the one-shot as stopTask and cancel it in restart(). I cancel it without interrupting, because the stop runnable may already be running. stop() will call executor.shutdown(). Since schedule() could be called again after a stop, it has to recreate the pool when it is shut down, so the field stops being final. One gap I haven't covered: restart() assumes task and stopTask are non-null, so schedule() must have run at least once. I'll also need to check whether schedule() needs synchronization, since it now swaps the executor. Tests should confirm that a restart pushes the stop back to the new deadline, that stop() shuts down the executor, and that scheduling after a stop works.